The int that ImageLoader.display hands to each image load task is the id of a default image. Yet it is called "defaultRoster" in the loader and "sizeHint" in the task, which suggests a size. Both places should use one accurate name, so readers stop misreading it.

Today ImageLoader.display takes a third int called defaultRoster and passes it straight into the ImageLoadTask constructor. There the same value arrives as argSizeHint and is stored in a private field, sizeHint. It is one value with two names, and neither says what it is. "sizeHint" is the worse one, because someone reading the task would expect it to shape decoding or scaling. I want one name on both sides, defaultImageId, that says it identifies the image to fall back to. Renaming only one side would still leave the two names out of step.

This is a rename only, so behaviour must not move. Java arguments are positional, so callers of display are not affected. The field is private, which means any remaining reads of sizeHint inside the task class have to be renamed too. I still need to check those reads, probably in the code that runs once the download finishes. Since nothing functional changes, the existing build and tests passing is the main check. A useful test would confirm that the id given to display is the one the task ends up holding.